The rate-app and change-password screens now take their analytics/snackbar tracker as a JVM function-interface object rather than a Kotlin lambda type. The tests in AppScreensTest still pass a trailing empty lambda to SetupWindow and AccountScreen. They need to pass a tracker of the new kind, so the screen tests keep building and exercising the forms.

The tracker type, AnalyticsTracker, is becoming kotlin.jvm.functions.Function1<Any?, Any?> instead of the function type (Any?) -> Any?. The point is that the navigation graph's DispatchLambda, which implements that JVM interface, can be handed to the screens directly. The screens now call analytics.invoke(...) explicitly. Today the test calls SetupWindow(rememberNavController()) { } and AccountScreen(rememberNavController()) { }. Those trailing lambdas rely on the parameter being a Kotlin function type. I'd rather not lean on lambda-to-interface conversion here, because that depends on how the compiler treats an explicit Function1 alias. So I'll declare one explicit object in the test class that implements Function1<Any?, Any?> and returns null, and pass it positionally to both screens.

A no-op is fine for these tests. The rate-app test drives clicks and typing, and the change-password test types passwords and relies on the view model's behaviour. Neither asserts on snackbar content. Sharing one field across tests is harmless because it holds no state. What the tests should still pin down is unchanged: the "Rate your experience" text appears, the "Not really" path works, and the password fields accept input. If I later want to check failure snackbars, I could swap the no-op for one that records the SnackBarData it receives.